The messaging-call test only checks that the call panel is visible and shows the caller's name. It does not check how the panel is laid out. The caller's title and the hang-up and answer buttons could overlap or collapse onto each other and the test would still pass. The test should confirm that these parts appear apart on screen, so that layout regressions are caught.

Right now the test in MessagingCallTest asserts that the panel is VISIBLE and that txtTitleOtherCall reads "Alice". It then clicks buttonReceiveOtherCall and expects an "Answer" broadcast. None of that says the title, buttonCutOtherCall and buttonReceiveOtherCall actually occupy separate space. A squashed or overlapping layout would pass. The phone-call test has the same gap: it only checks that mainCallDuration has non-empty text.

I'll use the shared helper assertShowApart from the activity package in both tests, not hand-written bound comparisons in each one. It takes a variable number of views, so here I pass the title and both buttons in one call. In the phone test it replaces the text check with a title-versus-duration check. I call it before the answer click, while the ringing layout is still on screen, since answering probably changes which views are shown. The helper should fail when any two of the given views overlap or are not shown. The helper itself probably still needs a look.